The signup step view models, starting with QuizIntroductionViewModel, refer to coroutine and lifecycle types through opaque short names: state holders typed as t0_2 and g1_2, created with h1_2.a, and launched in j1_2.a(this). Nobody reading the class can tell which of these is the mutable state holder, which is the read-only state exposed to the screen, or what scope the startup job runs in. The goal is for these view models to say what they mean: plain state flows and the view model's own lifecycle scope. Their behaviour should stay exactly as it is.

Today QuizIntroductionViewModel builds a holder with h1_2.a from a QuizIntroductionUiState(null, 3) and wraps it with f_2.b into a read-only view. It stores that view as both readOnlyState and uiState, and passes the holder to bindState. It then starts QuizIntroductionJob through a20.a_2.m on j1_2.a(this). From how they are used, g1_2 behaves like a MutableStateFlow, t0_2 like a StateFlow, h1_2.a like the MutableStateFlow factory, and j1_2.a like viewModelScope. The names are opaque, so I have to read call sites to learn any of that.

I'll switch these to the standard kotlinx.coroutines and androidx.lifecycle names: MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow, and ViewModelKt.getViewModelScope. Only type references and factory calls change. The constructor keeps its order, so bindState still comes after the holder exists. The mutable holder stays a local, because the base class only needs it through bindState. f_2.b and a20.a_2.m stay as they are, since their role is less certain and I don't want to widen the change. getUiState's return type has to follow, and that should line up with whatever FormViewModel declares; that still needs a look.

The same substitution applies to the sibling steps: goal selection, equipment, BribeVan and the DalleDor landing screen. For BribeVan, c1_2.a_2.b becomes SharingStarted.Companion.getEagerly(). For DalleDor, v0_2.b becomes Dispatchers.getIO(), which matters only if those really are the same objects, so I'll confirm that. A test should check that each view model still exposes its initial UI state from uiState, and that the startup job is cancelled when the view model is cleared.